The meal UI lambdas, and code across the app, use opaque helpers for the Kotlin runtime. One is a `d2.j_2.f` call that checks parameters for null. Another is a `Q1.A_2.a` value returned as the unit result. Readers cannot tell what these are. The code should use the standard Kotlin runtime names instead, so it reads clearly and matches the rest of the codebase. Behaviour must not change.

In MealListLambda, `h` switches on the id. Case 0 checks the `$this$LazyColumn` receiver through `d2.j_2.f` and then builds the lazy column items. Case 1 removes a posted callback. The default branch releases a registered value. Every branch returns `Q1.A_2.a`. From how they are used, `j_2.f` is probably the standard not-null parameter check and `A_2.a` the unit singleton. I want to replace them with `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, which means importing `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The same swap applies to ResultsScreenAction, TextStateSetter, LazyListBuilder and the nav host singletons, so the whole codebase uses one vocabulary. MealSubmitAction also moves its scope field from `r2.c_2` to `CoroutineScope`. I could add a local alias or a thin wrapper instead, but that would only keep the opaque names alive. Using the runtime names directly is simpler.

The argument names passed to the check stay the same, so any exception message tied to the parameter name should be unchanged, assuming the two calls really are equivalent. That still needs a check against the old helper's behaviour. The callers of `h` cast the result or ignore it, so returning `Unit.INSTANCE` should be transparent, provided `A_2` is truly Kotlin's Unit. A test should build case 0 with a null receiver and expect the null-parameter exception. It should also confirm that every branch returns `Unit.INSTANCE`.